The network test for an invalid login email ("bob.example.com") expects the backend to get a code request and answer with a bad-request error. A malformed address should be refused by the app before any code request goes out. The test should assert that instead.

Right now the test types "bob.example.com" into idEdit and taps sendCodeText. It then waits until Backend.received() holds a request to "/acc/mail/code" and a toast has appeared. It asserts that the single received request came back with Backend.BAD_REQUEST. That ties the test to a server round trip for an address the app can already see is invalid. No other code file changes, so the app probably already rejects the address itself, or the test is being aligned with that behaviour. If nothing reaches the backend, the current wait would never finish. I'll still confirm how LoginEmailActivity validates the address.

The wait should hinge only on the toast appearing. After that I assert that no received request has the path "/acc/mail/code". I use none() rather than checking that the list is empty, so unrelated traffic from app startup doesn't break the test. The existing checks stay as they are. The toast text must be exactly "Please enter a valid email address", and sendCodeText must stay enabled so the user can fix the address and try again. I'll add a short comment explaining why no request is expected.